When the ads config from the server has an "ads_status" that is not a plain decimal integer (for example " 1"), the splash config handling crashes instead of being rejected. Such a value should be refused the same way a malformed response is, without crashing the app.

In SplashConfigListener the response handler reads "ads_status" as a string and passes it to Integer.parseInt before storing it in the preferences. Only JSONException is caught, so a non-numeric or padded value throws a NumberFormatException that escapes the listener and probably takes the app down. The right outcome is to treat it like any malformed config. The catch already logs through Log.e and returns, so widening it to JSONException | NumberFormatException gives that result. Parsing happens before anything is written, so nothing partial is stored. I prefer this to trimming or defaulting the value, because the comment says the field must be a decimal integer string.

AdsConfigResponseListener has the same parseInt pattern and the same gap, so it gets the same multi-catch and a comment update. A test should feed " 1", wait for a NumberFormatException in the log, and check that no interstitial ad value was saved.